Result and event payloads are built with assorted `DateRange` classes from several packages (`ranges`, `lang`, `common`, `values`, `hl`, and others). Many of these payloads are not date ranges at all, such as the selected card IDs passed as a fragment result. They should use one standard two-value pair type throughout, so that producers and consumers agree on the type.

In the card filter click listener, the confirm action builds a one-element `DateRange` array holding ("KEY_SELECT_CARD_ID", selectedIds). It passes that array to `ComposeFlags.of`, sends it through `ScreenTracker.sendResult` under "KEY_SELECT_CARD_ID", and then dismisses. The payload is a key and a list, which is not a date range. Other files import identically named `DateRange` classes from unrelated packages, and their consumers cast to whichever one they expect. If a producer and a consumer pick different classes, the cast fails at runtime. I will switch to `kotlin.Pair` here and at the other construction and cast sites. I prefer that to unifying on one of the existing `DateRange` classes, because none of those names fits a key/value or ID pair.

Only the import, the array type and the constructor change. The ordering (sendResult before dismiss) and the result key stay as they are. `ComposeFlags.of` probably reads the first and second fields to build a bundle, so I still need to check that it accepts `Pair`. A test should confirm that the sent bundle holds the selected IDs under KEY_SELECT_CARD_ID.